The presenter method that shows or hides the background-blur adjust bar is named `updateFaceLevel`. The name suggests it updates a face level, which hides what it really does. The controller's `setBlurBarVisible` hands off to it under that name. Rename it so its purpose is obvious to anyone reading the call chain.

Today `OtherSettingPresenter.updateFaceLevel(show)` does nothing unless `BodyVirtualizeRelaxUtil.instance.refreshBgBlurShowing()` is true. When it is, the method works out `isOn`, which in at least one branch is unboxed from the camera UI state's flash-enabled value. It then sets `bgBlurAdjustBar` to visible only when both the argument and `isOn` hold, and otherwise to gone. It also refreshes the bar's face-model level from `getBlurPercent()`. The only caller I know of is `OtherSettingController.setBlurBarVisible(z)`.

The method's real job is controlling the bar's visibility, so I'll give it the controller's name, `setBlurBarVisible(visible)`. I'll also rename the argument in both places, since `z` carries no meaning. Behavior stays exactly as it is, including the null-unboxing assumption and the level refresh. I still need to search for any other callers of `updateFaceLevel` before removing the old name. A test should check that visibility follows `visible && isOn` and is unchanged when blur showing is off.